The near-me pro search screen still relies on an old listener package and on an observer type whose name and subscribe method are unclear, so it is hard to read and out of step with other fragments that are moving onto plain RxJava observers and the newer listener package. The interest-topic tap and the item tap should start their requests through standard RxJava types. They should behave as before, and the running request should still be held in `disposable`.

Today, tapping an interest topic sets the search text to the topic name, shows the dialog and builds the request. It then wraps a CallbackDispatcher (code 15) in an `xb.c` observer and passes that to `buildRequest().X(...)`. Tapping an item turns the data into a string id, so null becomes "null", and wraps an ActionDispatcher (code 11) the same way. In both paths the observer is then stored in `disposable`. The fragment also implements ItemClickListener from the old `listeners` package, which is being replaced by `app.listeners2` elsewhere.

I'm switching both paths to RxJava's LambdaObserver. It gets the dispatcher as onNext, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. Then I call the ordinary `subscribe`. This probably matches what `xb.c` did, since only the next callback was ever supplied. One difference is that an error now goes to ON_ERROR_MISSING, which routes it to RxJavaPlugins, so I should check that `xb.c` handled errors no differently. I keep `subscribe` rather than `X`, assuming `buildRequest()` returns an RxJava Observable here, as it does in SessionDetailFragment. The older NearMeFitProFragment still calls `X` after the same observer swap, so that call is worth a look. The ItemClickListener import moves to `app.listeners2`. The interface needs checking so that the `onItemClick`-style signature still matches.

A test should tap a topic and an item and check three things. The right dispatcher code fires, the string id, including "null" for null data, reaches ActionDispatcher, and `disposable` holds the observer so disposing it stops delivery.